The GPS logging service has several rough spots. When "start location listening at startup" is on, listening begins before the service has its location manager. Reloading a resumed track's points goes through a DAO method that should not be used. The foreground notification is built with single-letter builder calls whose meaning is unclear. The service also keeps no record of whether the chronometer is running, whether the user has already declined the GPS prompt, or the chosen training goal (time, distance or intervals), so screens bound to it lose that state when they are recreated. All of this should be fixed.

In `onCreate` the service calls `startForeground`. It then checks the startup-listening preference and may call `startListening()`. Only after that does it fetch `locationManager` from `getSystemService`. `startListening()` very probably requests updates through `locationManager`. If so, turning the preference on means that call runs against a field that is still null. The fix is to fetch the location manager straight after `startForeground` and before the preference check. The later `isProviderEnabled` check then uses the same instance. I could instead guard inside `startListening()`, but that would hide the real ordering problem. Moving the assignment is the smallest correct fix.

In the track-resume path the service casts `trackDao.getTrackGeoPoints2(trackId)` to `ArrayList<GeoPoint>`, logs the size, and passes the list through `optimizePoints`. The comment says any other list type throws a ClassCastException into the catch below. I want this path to call `getTrackGeoPoints` and keep the cast and the comment in step with that. I still need to check that `getTrackGeoPoints` in the DAO really returns an ArrayList. If it does not, resume will quietly land in the catch and lose the points. Other callers of the old method also need a look.

The notification builder is called as `a(false)`, `c(...)`, `a(...)`, `b(msg)`, `a(icon)`, `a(pendingIntent)`, `a()` and `b()`. What each one does is unclear. Judging by their arguments and order, they map to setAutoCancel, setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, getNotification and build. I'll write those names so the code reads plainly and works against the real support-library builder. The result must still be stored in `this.notification`, since `startForeground(1, this.notification)` depends on it. The icon choice keyed on `SDK_INT >= 21` stays as it is.

For the state that screens keep losing, the service outlives its activities, so it is the natural place to hold it. A static holder or SharedPreferences would be the other options. A static holder would duplicate the service's lifetime anyway. SharedPreferences would make the state outlive the session, which is not wanted for something like "the chronometer is running". So I'll add plain fields with getters and setters on the service, next to the existing `pauseTime` and `elapsedTime`.

The new fields are a chronometer-running flag, a GPS-prompt flag and a goal type, where 0 means none, 1 time, 2 distance and 3 intervals. There is also a goal time in seconds and a goal distance in kilometres. The prompt flag starts true and only ever gets switched off, because once the user declines the prompt it should not come back for the rest of the session. The goal values default to zero, which with type 0 means no goal. The units go in comments so callers do not mix up seconds and milliseconds. The screens that bind to the service then have to read these values on recreation and write them when they change. Those call sites still need finding.

A test should enable the startup-listening preference, create the service, and confirm that listening starts without a null location manager. Resuming a saved track should load its points and cut them down to at most 500. The foreground notification should carry the app title, the ticker and the message text. A fresh service should report goal type 0, zero goal time and distance, the chronometer not running and the GPS prompt enabled. Disabling the prompt should stay in effect.